The geo sync API declares its results with an unclear type named `d0_2` instead of Retrofit's `Response`. All geo managers and their data sources should declare `Response`, and so should the test fake `FakeGeoManager`. That keeps signatures readable, and the fake must match the base class to keep compiling.

Right now `FakeGeoManager` overrides `postSyncPayload` and `fetchSyncPayload` with return types `d0_2<c0_2>` and `d0_2<SyncPayload>`. Their bodies already build results with `Response.success`. `BaseGeoManager` is switching its abstract signatures to `Response<SyncPayload>?` and `Response<c0_2>`. Once that happens, the fake's overrides stop matching and the test sources won't compile, so the fake has to move with it. I could add a typealias mapping `d0_2` to `Response`, which would touch fewer files. I'd rather not, because it keeps the unclear name around. Instead I'll drop the `e40.d0_2` import here and spell out `Response`. Since the bodies already call `Response.success`, the import is probably already in place, but I should check.

One edge case: the base `fetchSyncPayload` returns a nullable result, and the fake keeps a non-null `Response<SyncPayload>`. That is still a valid override. Every other implementer needs the same switch, and so do the city, province and map repositories and sources. I should also look for leftover `d0_2` uses elsewhere. A test should confirm two things. First, the fake's `fetchSyncPayload` returns a successful response whose `SyncPayload` has `url` "fake" and `size` equal to the body's content length. Second, `postSyncPayload` returns a successful response with the "[]" body.